Reading an uploaded app package's configuration always comes back empty, because getJsonFile in AppZipUtil just returns null. Given the path to a zip package, it should return the package.json configuration found inside as a JSON string, so callers can inspect the app before installing it.

Right now AppZipUtil.getJsonFile ignores its url argument and returns null, so anything that asks for a package's configuration gets nothing back. The class already has OBJECT_MAPPER and a parseJsonEntry helper that reads an entry from an open ZipFile, so I don't need a new parser. I'll open the archive with try-with-resources so the file handle is always closed. I'll stream its entries and take the first one whose name ends with "package.json". That suffix match also catches a package.json nested in a top-level folder, which packages probably have. Whatever parseJsonEntry returns, I'll serialise it with OBJECT_MAPPER.

If no entry matches, I return null, the same as today. Any exception (a missing file, a corrupt zip, or parsing trouble) is logged with log.error and also turns into null, so callers never see a throw. One edge case: if an archive holds several matching entries, only the first one in stream order is used. A test should build a small zip and check four things: a nested package.json comes back as JSON, a zip without one gives null, a non-zip path gives null, and none of these throw. I still need to check how callers handle the null.